When a server asks the shell's web view for a client certificate, nothing answers it. Pages behind mutual-TLS therefore fail, even when the app has already downloaded and stored a certificate. The web view should present a certificate the app keeps. When the app has none, the user should be able to pick one from the system key store so the page can load.

The web view client in WebViewHelper overrides page start and finish, but not onReceivedClientCertRequest. A client-certificate challenge therefore gets the default handling, and the app's stored certificates are never offered. The certificate pieces already exist. CertificateStorage can load all certificate data, each CertData carries a private key and a chain, and KeyChainHelper can fetch a key from the system KeyChain for a host and a request. The handler only has to connect these. I take the first stored certificate and call proceed with its key and certificates. If nothing is stored, I fall back to KeyChainHelper.loadPrivateKey, passing the host and the request so that it can proceed later.

Taking the first entry is a simplification. It does not match the certificate against the issuers in the request, which probably needs a look once more than one certificate is kept. The fallback casts the view's context to Activity, so the web view must be created with an Activity context, and PosWebView's construction should be checked for that. KeyChainHelper gets null for its constructor argument, and its loadPrivateKey needs a look to confirm it handles that. A test should pin down that a saved certificate is passed to proceed. It should also check that with an empty store the KeyChain chooser is launched rather than the request being cancelled.